In the award ship list, once a ship has been bought, rows that get reused for other ships while scrolling can show those other ships as already bought. They show the bought image and share instead of buying. The same reuse problem makes the counter strip in the adventure store show counts from the wrong item. Each row should reflect only the item it currently shows.

Right now onBindViewHolder in AwardRecycleAdapter calls observe on the ship's getNumber() LiveData with a fresh lambda on every bind, and never removes it. When a holder is recycled for another position, the observer for the old ship is still attached. As soon as that old ship's number is non-zero, its observer swaps iv_buy to award_buys and replaces the click listener with sharing, on a row that now shows a different ship. Nothing resets the image either, so a reused row keeps the bought image even if its new ship has number 0. The fix is to keep the bound MutableLiveData and its Observer on the SpaceShip holder. Later in each bind, after the click listener is set, I remove the previous observer if one exists. I reset iv_buy to android.R.drawable.ic_input_add, then store and observe the new pair. Unbinding in onViewRecycled would also work, but removing at bind time covers every path and keeps the logic in one place. The reset must come before observe, because an already-set value is delivered immediately on observe. The click listener set earlier in bind is presumably the buy path, so it is restored on rebind.

AdventureStoreAwardAdapter has the same pattern with its count text and gets the same holder-held observer treatment. A test should buy one ship and disable the view cache and prefetch. It then scrolls through the list so rows are reused, and asserts every visible row shows the add image. For the counter strip, it scrolls so rows are reused, buys an item, and asserts the visible rows all still read "0".